The hand-maintained Moshi adapters in this codebase import Moshi's types under short aliases such as zzad, zzk, zzn, zzp and zzv. Examples are EventsJsonAdapter, VideoDetailDtoJsonAdapter, VodJsonAdapter and PubnubEventJsonAdapter. The same alias points to a different class from file to file: zzn is Options in one file and JsonReader in another. That makes the adapters hard to read, review and search. I want every adapter to refer to Moshi, JsonAdapter, JsonReader, Options and JsonWriter by their real names, with no change in serialization behaviour.

In EventsJsonAdapter, every Moshi type other than Types and Util goes by an unclear alias. Moshi is zzad, JsonAdapter is zzk, JsonReader.Options is zzn, JsonReader is zzp and JsonWriter is zzv. So the class reads as extending zzk<Events> and taking a zzad. Each field is declared as zzk<Something>, the options table is a zzn built with zzn.of, and fromJson and toJson take a zzp and a zzv. The logic itself is ordinary. That covers the options list that fromJson indexes by position, the per-type adapters, the cached constructor and the null check in toJson. The aliases are the only thing hiding it.

The real harm shows up across files. In VodJsonAdapter, zzn stands for JsonReader, with Options reached as zzn.Options, and zzv is Moshi. In this file zzn is Options and zzv is JsonWriter. Anyone reading two adapters one after the other has to re-learn the mapping each time, and a grep for JsonReader misses every use. Nothing is broken at runtime, but the mixed names invite mistakes whenever someone edits the index-sensitive fromJson branches.

The fix is to import each type by its own name and rename every use. In this file Options can be imported directly from com.squareup.moshi.JsonReader.Options, so the field reads as Options with Options.of. VodJsonAdapter imports only JsonReader, so there it becomes JsonReader.Options. Both forms are fine; I keep each file's existing import shape rather than forcing one style, which keeps the edits purely mechanical. I considered adding a typealias file with readable names, but that only swaps one layer of indirection for another, and plain imports need nothing extra. Util and Types are already imported by their real names and stay as they are.

Edge cases are few because this is only a rename. The options list has to stay byte-for-byte the same, because the comment warns that each name's position is the index fromJson handles. Adapter fields keep their names, declared nullability and the name strings passed to moshi.adapter ("id", "cid", "categories", "tags" and so on). The distinction between nullableListOfNullableStringAdapter and listOfStringAdapter must survive, since it decides whether a null categories or tags value is accepted or throws. toString keeps its 28-character buffer and text, and toJson keeps its message about wrapping in nullSafe. I also need to be sure no bare import of a real name collides with something else in the package. I don't expect a clash, but compiling settles it.

Beyond this file, the same cleanup applies to VideoDetailDtoJsonAdapter, VodJsonAdapter and PubnubEventJsonAdapter, plus any other adapter that uses these aliases. A project-wide search for `as zz` in import lines should find the rest. Nothing calls these aliases from outside, since Kotlin import aliases are file-local. Callers that build EventsJsonAdapter with a Moshi instance need no change.

Behaviour should be identical, so tests should guard against accidental edits, not check new features. A round-trip test on Events should check that a full JSON object decodes to the expected fields and encodes back under the same keys. It should check that a missing primitive falls back to the constructor default, that a null categories is accepted while a null tags throws, and that toJson with null throws the nullSafe message. Matching tests for Vod, VideoDetailDto and PubnubEvent would show the other renamed files still behave the same.